Several Robolectric tests in the activity package each carry their own copy of the same small helpers. One walks a view tree looking for a view. Another drains the main looper, written out in full each time. SettingActivityTest also reads the next started activity. The help centre test has its own private RecyclerView finder, and the account test has a near-identical generic finder. This duplication makes the tests noisy and lets the copies drift apart. I want these tests to share one set of helpers, with no change to what each test checks or how it behaves.

Today KefuCenterActivityTest defines a private findList that recurses depth-first from a root view. It returns the root if it is a RecyclerView, otherwise the first RecyclerView found among its children in index order, or null. It also spells out shadowOf(Looper.getMainLooper()).idle() after setup, after tapping a question, and after each button click. AccountTest has its own find(View, Predicate) plus a shown helper that matches a TextView by text. SettingActivityTest repeats the looper call and uses shadowOf(app).getNextStartedActivity(). Nothing is broken. The same logic simply lives in several places, and each new test is tempted to copy it again.

I plan to have these tests import static helpers from a shared TestSupport class. In this test that means idle() in place of the looper call, and findFirst(root, RecyclerView.class) in place of findList. I prefer a type-parameterised findFirst over keeping a RecyclerView-specific finder or reusing a predicate-based find. It returns the right type without a cast, and it covers the "first view of this class" case that recurs here. AccountTest's text lookup becomes a find(root, text) that returns a TextView, since the header is now assigned without a cast. SettingActivityTest's loop uses next() for the started activity.

The main risk is a quiet change in semantics. findFirst has to keep the same search order as findList: root first, then children depth-first in index order, returning the first match. It also has to return null rather than throw when nothing matches. If it does, the assertion on list.getChildCount() and the row-by-row question checks behave exactly as before. idle() must idle the main looper and not some other scheduler. Otherwise the tap on row 2 may not have produced the QuestionActivity intent by the time getNextStartedActivity is read, and the dialog may not yet be showing when ShadowDialog.getLatestDialog() is checked. Likewise next() should read from the application shadow, not the activity, to keep SettingActivityTest's loop unchanged.

Once the helpers move out, this test no longer needs the Looper and View imports. It still needs ViewGroup, for casting the row, and shadowOf, for shadowOf(activity).getNextStartedActivity(). I will also drop the stray blank line before the class comment. AccountTest loses its ViewGroup and Predicate imports, and its tap, header and await call sites switch to the shared find. Each file also needs to be checked for other places that still call the looper directly, so the style stays consistent.

No new test is needed because this is a refactor. The existing assertions are the pin. These are the question count and texts, the QuestionActivity component and extra for the third row, and the CustomerServiceHelper dialog with the service_content text. They also cover the WeChat toast "当前版本不支持，请更新微信版本". All of them should pass unchanged, which shows the shared helpers match the behaviour of the local copies they replace.